A link built from a bandwidth and a fixed propagation delay, with a queue size of 0, should get a queue sized from the delay and the rate. Instead, construction fails because the delay is not yet known when the queue is set up. When that error does appear, it wrongly blames a missing fixed bandwidth rather than a missing fixed delay.

The convenience constructor takes `propagationDelayInS`, wraps it in a `ConstantDistribution` and delegates to the main constructor. It only assigns `delayInSeconds` after that call returns. The main constructor calls `setQueue(pars, queueSize)`, and a requested size of 0 is derived there from the delay, probably through `getDelayInSeconds`. At that point `delayInSeconds` is still NaN, so `getDelayInSeconds` throws a `ParameterException`, and its text talks about bandwidth. So the delay-derived queue size can never work from this path, and the message misleads.

I'll have the main constructor set `delayInSeconds` from `propagationDelayInSeconds.next()` before `setQueue`, instead of reordering the delegating constructor. Java won't let anything run before `this(...)`. For a constant distribution, `next()` yields exactly the given delay. I'll drop the old comment about assigning afterwards, since it no longer explains anything. Whether a single sample is right for non-constant delay distributions still needs a look. I'll also correct the message to say "fixed delay".

A test should build a link with size 0, 8 Mbit/s and 0.005 s. It should assert the queue is 10000 bytes (2 × delay × rate) and that traffic still passes.